The presenters' intention-to-action mapper and state reducer are exposed as property getters, which no longer fits how the shared MVI base presenter is expected to declare them. The logout presenter should match the new contract and keep building, with its mapping and reducing behaviour unchanged.

Today LogoutPresenter overrides intentionToActionMapper and stateReducer as vals with custom getters. Each access builds and returns a new lambda. The mapper turns LogoutIntention into Init and Idle into GetLastState. The reducer sets the loading flag on Loading and clears it on LoggedOut. The base presenter's contract for these two members is probably moving to functions. A Kotlin val cannot override a fun, so every subclass has to switch. The fix is to turn both into overriding functions that return the same lambdas.

The function still hands back a fresh lambda per call, much as the getter did, and the when bodies stay exhaustive expressions. DeletePresenter needs the same treatment, and I still need to check for any other MVIBasePresenter subclass. Tests should pin each intention to its action, show that Loading sets and LoggedOut clears the flag, and show that Idle returns the previous state untouched.